The fragment navigation in WorkResourcesFragment, like the same pattern in many other screens, builds its transactions with cryptic one-letter calls (y, b, k, m) whose meaning is unclear to anyone reading or maintaining the code. The code should use the standard, readable FragmentTransaction API so that detail screens keep opening with the same replace-or-add and back-stack behaviour. Then reviewers can follow the navigation and the calls are less likely to be misused.

In WorkResourcesFragment, three places open a detail fragment into R.id.detail_page. Each one begins a transaction from getActivity().getSupportFragmentManager() behind a null check, sets slide animations through K, and then chains y or b, then k(null), then m(). All of this sits inside a try block that logs to ZennonixTracker. In the sibling screens being changed alongside this one, y becomes replace, b becomes add, k(null) becomes addToBackStack(null), and m() becomes commit(). I apply the same mapping here: the first and third sites become replace, and the second becomes add. Each keeps addToBackStack(null) and commit().

The point is readability with no change in behaviour. Keeping add and replace distinct matters, because swapping them would change whether the previous fragment stays under the new one. The K animation call stays as it is in this file. Some other files switch it to setCustomAnimations, so whether to rename it here still needs a look. The same chains probably appear in more files and need the same treatment. To test this, I would check that each entry point pushes its fragment into detail_page, that the replace-versus-add choice is kept at each site, and that pressing back returns to this list.